The database DAO accessors and the pet-screen fields that hold them have names that do not match the tables they touch: getWeightDao returns the illness-case DAO, and getReminderDao returns the weight DAO. Deleting a pet works, but the code misleads readers. Names should match what they return.

Today PetDeleteTask takes remindDao from fragment.diaryDao. It clears the unusual rows through fragment.reminderDao and the illness-case rows through fragment.eventDao. This is correct only because every mismatch cancels out. AppDataBase declares getDiaryDao as the HandlerHolder for reminds, getReminderDao as the WeightDao, getEventDao as the unusual ClassResolver, and getWeightDao as the IllcaseDao. AddPetFragment wires its fields to match. So a pet delete really does clear reminds, weights, unusual entries and illness cases. The trouble is that anyone who writes getWeightDao expecting weights gets illness cases instead, and the types still line up well enough to hide the slip.

I will rename the accessors and the fragment fields after the entity each one serves. Adding comments is not enough, because the wrong names stay callable. The abstract methods in AppDataBase, their overrides in AppDataBase_Impl, the DatabaseManager helpers, AddPetFragment and both test classes all have to move together. Only the names change; the delete behaviour stays the same. The tests should pin down that each deleteByPetId clears exactly one row for pet 1 and leaves pet 2 untouched, across all four kinds.